This fragment no longer builds against the current base fragment and custom recycler view APIs. It needs to be brought in line so it compiles again. The APM loading timings (start, spinner shown, spinner hidden) must still be recorded at the same moments, and the recycler's item count must still be synced with the adapter after every result.

Right now the fragment records the loading timestamps by calling setStartTime, setShowTime and setHideTime. It also writes the list size as the property mBinding.recyclerView.itemSize. The base fragment probably declares startTime, showTime and hideTime as Kotlin var properties now. From Kotlin, those Java-style setter calls no longer resolve, so the natural fix is plain property assignment. The recycler view seems to go the other way. It probably offers a setItemSize function with no matching getter, so the property syntax fails. SelectCourseDifficultFragment already calls setItemSize, so I'll match that instead of adding a property to the view. The sibling fragments need the same edits for the timestamps, the empty-view clickListener and the adapter listeners.

The timing semantics must not move. startTime is taken right before the request. showTime is written only inside the 500 ms delayed subscription, next to showLoading, so a fast response that disposes the timer never records it. hideTime comes right after dismissLoading and before apmLoadingTracker, on both success and failure. A test should pin these down. On a sub-500 ms response, showTime stays unset. On a slow one, the tracker sees start ≤ show ≤ hide. The recycler's item size always equals the adapter's itemCount.